Several problems show up on the podcast episode screen around downloads. When an episode finishes downloading with autoplay on, playback does not resume where the listener left off in that episode. If the player is busy with a different episode, that episode's position gets saved onto the downloaded one. The screen can crash when no track is selected. Delete never appears in the menu for a downloaded episode, so listeners cannot remove it. The menu also does not update when the cache finishes loading or a download starts. Downloads should resume correctly, the menu should stay current, and the screen should not crash.

Today the download-finished branch of the cache receiver reads `audioService.getCurrentPosition()` whenever the service is bound. If that value is not -1, it stores it with the new state (PLAYING or DOWNLOADED) for `fromUri`. It never checks that the service is actually on `fromUri`. So when the listener is playing one episode and another finishes downloading, the position from the playing episode is written onto the downloaded one. That overwrites the start position that was saved for it before the download began. On top of that, the PLAY intent built for autoplay carries no position, so even a correct stored value is not used to start playback.

My fix is to count the service's position only when `fromUri` equals `audioService.getCurrentItem().fileUri`, and to use -1 otherwise. With -1, only the item type changes through `putItemType`, and the saved position stays. I make the same change in the non-autoplay branch so DOWNLOADED does not pick up a foreign position either. Then, in the autoplay branch, I attach the stored value to the PLAY intent as a seek extra, read back with `audioCacheService.getInt(fromUri)` after the write. Reading it from the cache, rather than passing `lastPos` directly, covers both cases with one value. I still need to confirm that the audio service actually handles that seek extra on PLAY. I also need to check what `getInt` returns for an entry that has no position. And I need to see whether `getCurrentItem()` can return null when the service has nothing loaded, because the new comparison dereferences it.

`getCurrentFileUri` calls `playlist.getItem(trackIndex).fileUri` whenever a playlist exists. `getItem` returns null for an index with no item, for example -1 while no track is shown, so that call throws. I add a null check on the item so the method returns the empty string. Callers already treat the empty string as matching nothing.

The Delete menu item is gated on `downloadable && audioCacheService.isExpired(...)`. That flag is false for files already stored, which is exactly the case where Delete makes sense, so the item never shows. I drop the flag and rely on `isExpired` alone. This has to happen both in the incremental update that compares `isVisible()` and in the full menu setup, or the two paths would disagree.

The receiver's filter is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The receiver already has handlers for those two, so they never run and the menu goes stale. I add both actions to the filter.

The sibling episode activities share this code and the same bugs, so each one gets the same set of fixes. Tests should pin down these behaviours:
- A download finishing while the service plays a different URI leaves the target's stored position untouched.
- When the service is on the same URI, its position is stored.
- The PLAY intent carries the stored position.
- `getCurrentFileUri` returns the empty string for trackIndex -1 instead of throwing.
- Delete is visible for a stored, expired file.
- LOADED and DOWNLOADING broadcasts refresh the menu.